Tenses exercise 18 has no questions in the project, yet it still runs like a full ten-question quiz, with answer sounds driving the next step. It should behave as its sibling exercises do when their questions run out and go straight to the result screen.

Today Exercise18Activity passes HasilLatihanActivity and a total of 10 to QuizActivity. It overrides playSound to create a MediaPlayer with R.raw.benar or R.raw.failed and attach an Exercise18CompletionListener, and nextQuestion calls advance(). With empty question arrays, that machinery has nothing to step through. QuizActivity is being cut down to just the result-screen class, which ends at once on the result screen with the right-answer count. So the total argument and the abstract playSound hook go away, and this subclass has to follow.

I keep nextQuestion public because Exercise18CompletionListener in app.lesson probably still calls it. I make it call showResult(), so a late callback still lands on the result screen and not on a removed advance(). The player field stays, and the listener's use of it needs a look. Exercise08Activity and Ujian04Activity get the same treatment. A test should check that opening the exercise, or calling nextQuestion, lands on HasilLatihanActivity.